The presence combiner passes a merge function to Map.merge. Right now MergeFunction can't be used in that role, because it only exposes its own invoke. It should work as a standard two-argument Java function. For the timestamp cases, merging two values should keep the later timestamp.

MergeFunction currently implements only d62. It picks its behaviour by the byte id, and all it offers is invoke(o, o1). According to its doc, most ids keep one side, join lists, or throw for properties that must never be merged. Map.merge in ChatPresenceCombiner needs a java.util.function.BiFunction, so I'll have the class implement that interface as well and add an apply method. I'm keeping the existing invoke contract and its constructors as they are, so current d62 callers don't change.

For ids 1 and 2, merging should keep the later of two timestamps. Id 1 goes to LongMaxFunction.INSTANCE and id 2 to MaxOfReference.INSTANCE, both through invoke. Every other id falls through to the class's own invoke, which means ids that throw still throw under Map.merge. I should still check that id 1 and id 2 really do reach the timestamp fields in the combiner. A test should merge two timestamps with id 1 and with id 2 and expect the larger one each time. It should also confirm that any other id gives the same result from apply as from invoke.